The app can be pointed at another server through the zhaocai.server JVM property, but images loaded through the shared image cache still go to the original host. Image downloads should follow the same override as other connections, so the app works fully against a test or local server.

Right now ImagePool's loader builds a URL straight from the entry's url string and opens an HttpURLConnection with 5 * 1000 ms connect and read timeouts. It never consults the server override that HttpSubtask defines through SERVER_PROPERTY. So when that property is set, these image fetches still go to whatever host the url names. HttpSubtask.serverUrl already maps a URL to the one a connection really uses. UpdateAPPManager, AppLoader and ImageDownLoader are moving to it too, so I route ImagePool through it rather than reading the property again here.

Only the argument to the URL constructor changes. The url field that identifies the pool entry, and that views share, keeps the original source, so entries are not split by the override. When the property is unset, serverUrl should probably return the url untouched, but I still need to confirm that. A test should set zhaocai.server to a local server, load an image through ImagePool, and check that the request arrives there. With the property cleared, the request should go to the original host.